In the activity, the field holding the `HistoryFragment` is called `mainFragment`. That hides what it refers to, especially because a `statusFragment` field sits right beside it. The field should be named for the history fragment so code that touches the history list reads clearly. Behaviour should stay exactly the same.

`Main2` keeps the `HistoryFragment` it creates in onCreate in a field called `mainFragment`. It adds that fragment to `R.id.main_frag`, and it builds a `LockedFragment` into `statusFragment` alongside it. The "main" name comes from the container, not from what the fragment is. Other classes reach into this field directly. `ConfirmResetListener` uses it to clear records. `HistoryLoader` uses it to clear, update and call `showPlaceholder(false)` before loading, and to set records once loading finishes. Anyone reading those classes has to work out what "main" means. I'm renaming it to `historyFragment`, matching `statusFragment`, rather than keeping the old name and adding a getter or comment. That keeps the change a pure rename.

Every access has to change together: the declaration, the assignment and `fragTx.add` in onCreate, both places in `HistoryLoader`, `ConfirmResetListener`, and its comment. I should still search the project for other readers of `mainFragment`. The compiler will also catch any I miss. The null checks and call order stay unchanged. `publishResult` still dereferences the field without checking for null, exactly as before. A test only needs to confirm that the app builds and that history loading and reset still work.